On the growth-grade list, rows are recycled, and a row bound to a grade that has no reward description, or an empty first reward, keeps the reward text and claim button of whatever grade it showed before. Users then see rewards and a claim button that belong to another level. Each row should show only its own grade's data.

In GrowGradeAdapter's bind, the growth value is always set. Everything that depends on getRewardDesc() only runs when it is non-null, and a comment says so plainly: with a null description, the reward lines and the claim button are left untouched. Inside that branch, tv_first_weal is only written when getReward1() is non-empty. Recycled holders therefore carry over stale first-reward text, second-reward visibility and the tv_get_weal button from an earlier item. I want every path to write these views. When getReward1() is null or empty, I clear tv_first_weal to an empty string. When rewardDesc is null, I clear tv_first_weal and set tv_second_weal and tv_get_weal to View.GONE through setVisible.

I hide the second line and the button rather than blanking them. An empty-but-visible button would still be tappable and would look broken. The non-null branch needs a look to make sure it sets visibility back to visible wherever it shows those views. If it doesn't, a row hidden once would stay hidden. A test should bind one holder to an item with a full reward description, then rebind it to an item with a null one. It should assert that the first line is empty and that the second line and button are GONE. It should also cover the empty-reward1 case.